When a player logs out and back in on the same server, their Blood Magic LP and max LP bars on the client are never refreshed. The server still remembers the values it last sent them and thinks the client is up to date. A reconnecting player should get their current values again, as on a first join.

The sync handler keeps two static maps keyed by player UUID, lastCurrentLP and lastMaxLP, holding the last value sent to each player. A missing entry reads as -1, so a new player gets any non-negative value on their first tick. After that, a packet is sent only when the value changes. The maps are never cleared. On a reconnect, the entries from the earlier session still match the unchanged LP, so nothing is sent, while the new client starts with no data. The same stale entries also keep players who have left in the maps.

I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the player's UUID, taken from event.getEntity(), from both maps. That returns the player to the "never sent" state. I also need to update the Javadoc on the maps. The alternative is to clear the entries at login, but forgetting at logout also frees the memory held for players who have left.

A test should check three things: a logout followed by a login resends both values even when LP did not change; an unchanged value is not resent within a session; and other players' entries are left alone.